The playlist screens name the button that toggles edit mode "redact" (redactButton in the playlist details activity, rb_redact in the playlist fragment). "Redact" means to censor text, not to edit it, so the name misleads anyone reading the code. Please rename these fields to something that says "edit", consistently in both screens, with no change in behaviour.

In the details activity, redactButton is an ImageView looked up by R.id.redact_btn. Its click listener flips adapter.setEditMode(!adapter.isEditMode()), and refreshPlayModeView hides it with INVISIBLE when playlistDetails is empty. In the fragment, rb_redact is a RadioButton with the same resource id. Its checked state is set and cleared as renaming starts and ends, and it is unchecked again when getCount() is below 2, because the footer counts as one row. Both fields really mean "edit". I am renaming both to editButton so the two screens match and the names say what the buttons do. A Chinese comment in the fragment names the button, so it changes too.

I am leaving the layout id redact_btn as it is. Renaming it would mean changing the XML layouts and every findViewById call, which is a wider change than a field rename. The fields are private, so no other class refers to them. I still need to catch every use, including the performClick call in the dialog's confirm handler. A compile check is the real test here. On top of that, I will tap the button once on each screen to confirm that edit mode still toggles and that the checked state behaves the same.